In the text chat translate screen's click handler, the view's ID is held in a local called `iD`, which reads poorly and doesn't match the naming used elsewhere. Renaming it to something descriptive would make the swap and send branches easier to follow, with no change in behaviour.

`onClick` in `TextChatTranslateActivity` reads `view.getId()` into a local named `iD`. It compares that value with `R.id.swap` to run the rotate animation and swap source and target. Later it returns early when the value is not `R.id.send`. The name `iD` is unclear and awkwardly cased. I'm renaming it to `viewId` so it says what it holds. This matches the cleanup happening alongside, where `abc` becomes `configSettings` and `z_paste` becomes `startFound`.

It is a pure rename of a local variable, so the only places to touch are its declaration and its two comparisons in this method. Nothing outside `onClick` refers to it. I'm keeping the existing if/early-return structure rather than reshaping it into a switch. Changing that would go beyond a naming fix, and `R.id` values may not be compile-time constants anyway. Behaviour should be identical, so existing click tests need no changes. Any test only has to confirm that the swap and send buttons still route correctly and that other views are ignored.